The offer screen and the work-step screen decide what to show by comparing the review step and review status against bare numbers: 0 to 11 for the step, and 10 and -5 for the status. A reader has to remember what "step 6" or "status -5" means, and a typo or a shift in the numbering would go unnoticed. The comparisons should read in terms of what each step and status stands for, and they should use the same definitions the offer data uses. The visible behaviour for every step and status must stay exactly as it is now.

Right now the fragment has two places that branch on `offerItem.getReviewStep()` or `reviewInfo.getReviewStep()` using literal integers. The first is the click handler that picks an activity. Steps 0 to 3 start `CommunicationReviewActivity`, 5 and 6 start `ComingReviewActivity`, and 8 to 10 start `WorkStepActivity`. The second is `configureReviewButtonsPart`, which has a chain of separate `if` blocks for steps 1–2, 3, 4, 5, 6, 7, 8, 9, 10 and 11. After those come two more blocks that look for step 11 together with status 10 or status -5. In `WorkStepActivity`, the postponed radio button is visible only when the step equals 10. None of these numbers say anything on their own, and the only explanation lives in comments.

The root problem is that the meaning of each step sits in people's heads and in comments, not in the code. I want named constants on `OfferItem`, the model class these values come from. The step names are `REVIEW_STEP_0_BEFORE_REVIEW`, `_1_DEALED`, `_2_COMMUNICATION`, `_3_MEETING_POSTPONED`, `_4_MEETING_CANCELED`, `_5_COMMUNICATION_COMPLETE`, `_6_WORKS_POSTPONED`, `_7_CONTRACTION_CANCELED`, `_8_COMING_COMPLETE`, `_9_WORK_IN_PROGRESS`, `_10_WORK_FINISH_DAY_OCCURRED` and `_11_MODERATION`. The status names are `REVIEW_STATUS_PUBLISHED` and `REVIEW_STATUS_REJECTED`. I keep the number inside each step name so the existing comments, which talk about "steps 1 and 2" or "step 11", still match the code.

An enum is the option the code structure suggests, given how many cases there are. I'm not taking it. The step comes back as a plain int from the model and is passed through `ReviewInfo`, which is serialized into an intent. Switching to an enum would mean changing serialization and probably parsing, which is a much bigger change than this one. Int constants keep every value and type exactly as they are. I also leave the `if` chains as they are, rather than folding them into a `switch`. The ordering matters: the step-11 status blocks have to run after the plain step-11 block so they can overwrite the "on moderation" text, and the comment says this explicitly. Keeping the structure means that ordering can't break.

Some edge cases need to keep working. Step 4, step 7 and any value outside 0 to 11 should still open nothing from the click handler. Step 0 is in the communication group for the click handler, but it has no block of its own in the button configuration. Step 11 with any status other than 10 or -5 should keep the moderation text. The `WorkStepActivity` check has to stay strictly "equals step 10", because steps 8 and 9 also open that activity but must not show the postponed option. For all of this to be safe, each constant's value has to be exactly the literal it replaces. I'll confirm the values in `OfferItem` before relying on them.

Beyond this fragment, `WorkStepActivity` needs an import of `ru.torvovio.app.database.OfferItem` and its single comparison switched to the constant. There are probably other places that compare review steps or statuses as literals, such as the other review activities or wherever the server response is mapped. A project-wide search should turn those up, so I can decide whether to convert them now or later.

A test should pin the mapping from each step value 0 through 11, plus one out-of-range value, to the activity it launches or to no launch. It should also cover the visibility of `sendReviewBtn` and the text in `reviewStepTxt` for each step, and for step 11 combined with statuses 10, -5 and some other value. Finally, it should check that `workPostponedRadioBtn` is visible only for step 10. Alongside that, a simple assertion that each constant equals its expected integer would catch any accidental renumbering.